The contact channel example test only answers a permission prompt once, right after the single addContact call. It does not handle a prompt from getDeviceInfo or from the batch addContacts call. It also grants only WRITE_CONTACTS, even when the plugin asks for READ_CONTACTS as well. So the example can hang or report a denial depending on which call triggers the request and what it asks for. The walkthrough should simulate a user granting contacts access whenever any channel call asks for it, so every call completes and prints its answer.

Today the example first calls getDeviceInfo and awaits it. It then starts addContact and checks `shadowOf(side.activity).lastRequestedPermission` once. If a request exists, it grants WRITE_CONTACTS and calls `onRequestPermissionsResult` with every requested permission marked granted. The addContacts call is awaited with no check at all. That assumes the plugin asks for permission in one place only. If the batch path asks, or the plugin asks for READ_CONTACTS, the granted-results array says one thing while the shadow application holds another. The follow-up `checkSelfPermission` inside the plugin could then fail, and the awaited answer might never arrive or could be an error.

I want one local helper that wraps each call before awaiting it. The helper looks at the last requested permission. It answers only when a request exists and WRITE_CONTACTS is not yet granted. Then it grants both WRITE_CONTACTS and READ_CONTACTS on the shadow application and forwards the result to the activity. Checking `checkSelfPermission` matters because `lastRequestedPermission` keeps the old request after it is answered. Without that guard, every later call would re-deliver a stale result with a reused request code. Keeping `side.activity` in a local also makes it clear the same activity is used throughout. I prefer a small local function over repeating the block three times, because the answer must come before `await()` each time.

A run should show the "permission asked" line at most once, on whichever call first requests it. All three answers should print, and the progress events from addContacts should still be listed before the final list. The READ_CONTACTS import has to be added.